The cast track manager does not build against the published Google Cast and RxJava libraries. It imports classes under unclear single-letter names and calls methods like `U1`, `A0`, `J`, `y`, `x`, none of which exist in those public APIs. It also still implements the older track manager shape: getter functions, a `TextTrack2` type and a `captionsEnabled` function. Bring it in line with the public libraries and the updated `TrackManager` and `Track` models so the module compiles again. Casting behaviour for captions and tracks must stay exactly as it is today.

Right now the class imports things like `com.google.android.gms.cast.framework.media.i as RemoteMediaClient`, `io.reactivex.s as Observable` and `io.reactivex.subjects.a as BehaviorSubject`. It then calls members whose names are unclear: `BehaviorSubject.U1`, `PublishSubject.T1`, `.A0()`, `.I0`, `.R()`, `.Z0`, `.r1`, `mediaTrack.y()`/`.x()`/`.A()`/`.l()`/`.D()`, `mrc.J(...).d(...)` and `remoteMediaClient.j().k()`. None of these are the public Cast SDK or RxJava 2 names, so nothing here resolves. The work is mostly a name mapping, and I have to get each one right from how it is used, not from its letter.

Most of the mapping follows from context. `U1(isEnabled())` seeds a behavior subject, so it is `createDefault`, and `T1()` is `create`. `A0()` on a subject returned as an `Observable` is `hide`. `b(...)` is `onNext`. In the stream, `I0 { toTrackStates() }` is `map`, `R()` is `distinctUntilChanged`, `Z0(listOf())` is `startWith` and `r1` is `subscribe`. On `MediaTrack`, `x()` is used as a long track id, so it is `id`. `y()` is compared to "Off" and used as a language fallback, so it is `language`. `D()` is compared to `TYPE_AUDIO`/`TYPE_TEXT`, so it is `type`. In the three-argument `Track` constructors, `A()` and `l()` become `name` and `contentType`. On the client, `j()?.k()` is `mediaStatus?.activeTrackIds`, `J` is `setActiveMediaTracks` and `d` is `setResultCallback`. The callback type becomes `ResultCallback<RemoteMediaClient.MediaChannelResult>` with `onResult`.

The wider model also moved. `TrackManager` now exposes `currentTrack` and `currentAudio` as properties. `DefaultTrackManager` already overrides them as `override val`, so I make the same switch here. `Track.TextTrack2` is now `Track.TextTrack`, so both `textTrackOptions` and `currentAudio` use it. The settings object exposes `isCaptionsEnabled` as a property. `MediaTrackWithActiveStatus` is read through `isActive`, which I should confirm matches its declaration. I keep the behaviour of `currentTrack` and `currentAudio` exactly as it is: each returns the first option and throws `NoSuchElementException` when the list is empty.

One spot needs care. `startWith(listOf())` has two candidate overloads, one taking a single item and one taking an `Iterable`. With an untyped empty list, Kotlin may pick the wrong one or fail to resolve it. I give the type argument, `listOf<MediaTrackWithActiveStatus>()`, so it is clearly the single-item overload. The stream then still begins by emitting one empty list, which clears both track lists and pushes `false` plus an update.

I leave the behaviour itself alone, including its quirks. `isEnabled` ORs active text tracks with the saved preference. `onMediaTracksChanged` reports only active text tracks to `enabledSubject`. Enabling sends every text track id, and disabling sends an empty array. With no client, the method returns early. The callback saves the preference and emits `enabled` whatever the result says. The declaration-order note on `enabledSubject` still applies, because `createDefault(isEnabled())` reads `textTracks` while the object is being built.

Tests should pin the mapping, not just the build. `initialize` on an empty source should emit an update and `false`. Tracks split by `type` into audio and text, and active status comes from `activeTrackIds`. `hasActiveTrack` is false only when every text track's language is "Off". Enabling calls `setActiveMediaTracks` with all text track ids, and disabling calls it with an empty array. `onMediaStatusResult` saves the preference with the first audio track's language, or the device language when there is none, and then emits the requested state.